The shadowed round-rect drawable cannot be used. Its base class has an unclear name, and every public method (setCornerRadius, getCornerRadius, setShadowSize, setMaxShadowSize, getPadding) just throws. Anything that sets a corner radius or asks the drawable for padding crashes. The drawable should remember its corner radius and shadow sizes, redraw when they change, and report padding that leaves room for the shadow.

Right now ShadowedRoundRectDrawable extends c_2, which is unclear. The class already has helpers, computeHorizontalPadding and computeVerticalPadding, and a constant documented as about 0.7071 for the corner term. Every accessor throws null, so the class has no state at all. Other classes in the project are moving to readable androidx and Play Services types, for example ChapterFragment now extends Fragment. So I'll have this class extend DrawableWrapperCompat and keep the super(null) constructor. Whether that base class accepts a null wrapped drawable still needs a look.

I'll add fields for cornerRadius, shadowSize and maxShadowSize. The setters store the values and call invalidateSelf so the next draw picks them up. setMaxShadowSize goes through setShadowSize with the current shadowSize, which avoids a second copy of the update logic. getPadding takes the ceiling of the two existing helpers, called with maxShadowSize, cornerRadius and true. It uses horizontal padding for left and right, vertical for top and bottom, and returns true. Basing padding on the maximum shadow rather than the current one keeps the layout stable while the shadow changes. Before any setter runs, all values are 0, so padding should come out as 0. A test should check that, and that padding rounds up and does not truncate. It should also check that getCornerRadius returns what was set.